On the check report screen, some brake disc and brake pad readings appear in the wrong wheel positions. The service's left-front value shows where right-rear belongs, and the reverse. The home test did not catch this because its expected readings were too alike to reveal a swap. Each reading should land in its own slot, and the test should prove it. Separately, replies and picture loads from one test can leak into the next test.

In the report model TPLoveCarCheckInfoSM, the JSON names are crossed. zdgLA is bound to "zdgRB" and zdgRB to "zdgLA". zdpLA is bound to "zdpRB" and zdpRB to "zdpLA". Every other field maps to its own name, so the fix is to bind each field to the key that matches it, not to reorder anything on the screen. The test in HomeTest expects pairs like "21 mm"/"22 mm" repeated, so it could pass with a swap. I want twelve expected readings where each disc and pad value is unique (21.2, 21.1, 21.4, 21.3 and 8.2, 8.1, 8.4, 8.3). Then any misplacement fails. The seeded report data probably needs those distinct values too, which still needs a look.

HomeTest also has a private settle() that spins the main looper for a fixed 1500 ms. That is slow and still only a guess. I'd rather end every test in AppTestBase with an @After that waits until no other thread is running app code and the main looper is idle. That way no reply or picture load crosses into the next test, and the local helper can go.